The products job tests only check that the "Where do I buy …?" question and the downloadable documents appear on screen. They never check what happens when a user taps one. A tapped buy question should open the vendor's FAQ page for that product, and a tapped document should open that document's file. If either target is wrong or missing, the user lands nowhere useful and the tests still pass. The tests should pin down the exact address each tap opens.

Right now the FAQ job test waits for "What is Uncoupling membrane used for?" and finds "Where do I buy Uncoupling membrane?". The P9 downloads test waits for the brochure and finds the data sheet. Both stop at presence on screen. Nothing checks that the app launches anything on a tap, or which address it launches. A broken link, for example the wrong product code or a missing document URL, would pass.

I want a small helper that waits for the text, taps it, and then lets the main looper idle with Robolectric's shadowOf so that any posted click work finishes. It then reads the next started activity from the top activity's shadow and returns its data string, or null when nothing was started. Returning null instead of failing inside the helper lets the assertEquals report a clear expected-versus-null mismatch. The data string is the right thing to compare because a custom tab comes in as a view intent carrying the URL, so checking the component would say nothing about where the user lands. I probably need to confirm that the custom tab launch really goes through startActivity on the top activity and not on the application context. If it does not, peekNextStartedActivity on that activity would see nothing.

The helper's check of waitFor also keeps the presence assertion, so the data sheet line that only called find can become the tap check. The expected addresses are the vendor FAQ path ending in MEMBRANE-U/2 and the example.invalid download path for the data sheet. Both depend on the test fixtures, which other files may be changing alongside this one.